Across the app, views are still fetched with explicit casts like (ListView) or (TextView) on findViewById. This code is now redundant, and lint flags it as noise that hides real logic. The casts should go throughout the screens, adapters, fragments and dialogs, with behavior left exactly as it is.

Today BlackListControlActivity casts the result of findViewById to ListView for blacklistView, to TextView for countText and to Button for actionButton. emptyView in the same method already has no cast. findViewById is probably generic in the platform and support libraries this project builds against, so the target type is inferred from the field or local variable. That makes each cast redundant. Removing them does not change runtime behavior: a view of the wrong type would still fail at the assignment, just as it did before.

I am applying the same cleanup in the other activities, the adapters' view holders, PersonalSettingsFragment and CategoryDialog, where casts appear on convertView.findViewById, contentView.findViewById or inflate.findViewById. The raw numeric IDs in the fragment stay as they are. The ordering comments, such as finding countText and emptyView before initListView, still hold. No new tests are needed beyond checking that the build compiles and each screen still inflates.